The match history card has two problems. When the user taps the filter toggles (home/away, same competition, recent 6 or 15) in quick succession, several history requests run at once. Whichever answer arrives last gets drawn, even if it belongs to an older selection, so the rows can disagree with the filters on screen. A late failure from an outdated request can also flip the card to "no data". Separately, the summary footer's colored win/draw/loss and win-rate text is built with malformed font closing tags, so the colors may render wrongly. The card should always show the newest selection, with correctly colored summary text.

Right now the request method works out `lastNumber` from the recent-6/15 buttons. It then calls `Api.requestDataFbHistory` with the item type, the selected state of `imgHomeAway` and `imgCompetition`, that count, and `item.getDtMain()`. Every callback writes straight into the shared `uiViewHolder`. `onSucceed` parses according to `item.getType()`, and `onFailed` and `onError` call `setHasData(uiViewHolder, false)`. Nothing ties a response to the filter state that triggered it. Overlapping requests can finish in any order, so a stale one can overwrite fresher rows or hide them behind the no-data label.

The fix I want is a per-holder sequence number. I'll add an int `requestSeq` field to `UIViewHolder` and bump it each time a request starts. The anonymous callback class captures the new value in a final local `seq`. Every callback returns early unless `seq` still equals `uiViewHolder.requestSeq`, so only the latest request can change the UI. I prefer this to cancelling the in-flight call because I'd have to check whether `Api` returns any cancel handle, and the counter needs nothing from it. Disabling the toggles while a request runs would also work, but it makes the card feel sluggish. The counter is kept on the holder rather than the binder because each holder shows its own card. A recycled holder bound to a new item also starts a new request, which bumps the counter, so responses for the previous item get dropped too. Everything runs on the main thread here, so a plain int is probably enough, but I should confirm the callbacks are delivered on the main thread.

The footer text uses `<font/>` where `</font>` is meant. `Html.fromHtml` probably treats that as another opening tag rather than a close, so the colored spans don't end where intended. I'll replace all four with proper closing tags. The rest of the string stays as it is.

For tests, I'd fire two requests on one holder and complete the first one last. The rows should reflect the second request, and a late failure from the first should not hide the data. The footer string should contain balanced font tags.